The ranking page misbehaves in three situations. If the user leaves the page before the delayed first load fires, the app crashes. A failed network request permanently skips a page of results. An empty or message-less server reply shows a blank toast. Leaving the page early should not crash. A request that failed should be retried for the same page on the next load. A toast should appear only when there is actually something to say.

The fragment schedules a TimerTask that fires after 500 ms on the timer's thread. It then calls getActivity().runOnUiThread to run downloadTOP(). If the fragment has been detached by then, getActivity() returns null and this throws. The fragment already holds mActivity, and the error and success callbacks already use it for toasts. So I'll post through mActivity instead of adding a null check that would silently drop the load. Whether downloadTOP() then touches views after detach probably still needs a look. pageIndex seems to be advanced before each request. onError only logs and toasts, so a failure means the next load asks for the following page and the missing page never comes. Decrementing pageIndex in onError makes the retry ask for the same page.

In onResponse, Gson returns null for an empty body, and the else branch sets message to null in that case. A bean without a message does the same. Either way the code still calls Toast.makeText with null, so I'll guard the toast on message being non-null and update the comment to match. The same empty-body handling is needed in the other fragment and activity that parse TopBean, since one of them calls getMessage on a null bean. A test should cover three things: that leaving the page within 500 ms doesn't crash, that a failed load followed by a retry requests the same page index, and that an empty response shows no toast.